The driver main activity test that checks an acknowledged rescue notice stays gone after the activity resumes is brittle. It fails whenever anything unrelated records another dialog, now that push setup at presenter init is changing. The test should still prove that no alert reappears.

Right now the test acknowledges the notice, checks that the rescue message for 9001 is empty, then records how many dialogs ShadowDialog has seen. It resumes the activity, lets the Backend loop run for over 100 turns, and asserts two things: the original notice is not showing, and the shown-dialog count is unchanged. The count check is the fragile part. DriverMainActivity's initPresenter is switching from PushHelper's register to initPush, and that path may put up its own dialog, so counting every dialog would probably report a false regression. Checking only the original notice object has the opposite problem: it would miss a new AlertDialog built for the same rescue message.

So I'll drop the count and walk every dialog in ShadowDialog.getShownDialogs(). The test then asserts that none is an AlertDialog that is still showing. That catches a reshown or recreated rescue alert while ignoring dialogs of other types. It also ignores alerts that have already been dismissed, which covers the acknowledged notice itself. This needs an import of android.app.Dialog.